In the SOAP request builder in SoapObjectProvider, the local that carries the selected locality is named selectafterdownload, which looks copy-pasted and says nothing about what it holds. It should be renamed to match the "selectedLocation" property it sends, so readers aren't misled. The request itself must stay exactly the same.

Right now this block makes a PropertyInfo called selectafterdownload. It sets its namespace, gives it the wire name "selectedLocation", fills it with selectedLocality as a String, and adds it to the request. The variable name is probably left over from a copied block. It hints at some download option, but it really carries the location. There's already a comment saying that selectedLocality goes out as selectedLocation. The confusing local name makes that mismatch harder to follow.

I'll rename the local to selectedLocation so it matches the property name on the wire, which is the name the server sees. Renaming the parameter selectedLocality would not spread into callers, since Java calls pass arguments by position. I'll also leave the string passed to setName alone, because changing it would change what the service receives. The existing comment still makes sense after the rename, so I'll keep it. This is a pure refactor and nothing else needs to change. If a test checks the request, it should confirm that the property is still named "selectedLocation", still carries the selectedLocality value, and keeps its String type and namespace.